Our feature flag checks are written as function calls, for example `SearchRemoteFeatureFlags.ClearPivotParameterOnCategoryChanged.isEnabled()` or `isDisabled()`. That reads oddly for what is really a yes/no state, and it clashes with the Kotlin style used elsewhere. Flag state should be read as a plain Boolean property, `isEnabled` and `isDisabled`, everywhere flags are checked: search, auth, core, pro, immo and transac modules. Runtime behaviour must not change. Each check must still return the flag's current value when it is read, so existing lazy, per-composition and per-provision reads keep their documented timing.

In the search filters view model, category changes go through a few flag checks. They decide whether to null out `requestModel.pivot`, whether to skip clearing dynamic filters, and whether to reset `adType` to `OldAdType.OFFER`. The brand filter label handling also branches on `FixFiltersWithNewBrands.isEnabled()`. All of these call `isEnabled()` or `isDisabled()` as functions. The flag type is probably moving to Boolean properties. That means each call site has to drop the parentheses, including the TODO comment that mentions `ClearAdTypeOnCategoryChanged`, so it stays accurate. Search-wide, the same rename reaches DI modules, use cases, Compose code and data store setup.

I could keep the old functions as deprecated shims and migrate over time. But the call sites are mechanical and spread across modules, so converting them all at once avoids two spellings living side by side. I still need to check that no caller is left on the function form. The important constraint is semantic. The property getter must read the flag on every access and must not cache it. Several comments depend on that: "read each time a handler is provided", "read once per composition", and values captured in `by lazy` blocks. The lazy ones will still snapshot the value once, and the direct ones will still re-read it. `isDisabled` must remain the exact negation of `isEnabled`, because `TopPhoto` uses both for its padding.

For tests, I want to pin down a few things. Toggling a flag between two reads should change the property's result. `isDisabled` should always equal `!isEnabled`. The category-changed flow in this view model should still clear the pivot and the ad type only when the matching flags are on. Existing tests that mock or stub the flag functions will probably need updating to match the property form.